The database shutdown action class is padded with throwaway locals. Values are declared, assigned once and then immediately returned. This adds noise to small methods and makes them harder to read. Tidy them so each value is returned directly, with no change in behaviour.

Three methods in ssshutdownDBux follow the same pattern of declaring a local, assigning it once and returning it. getDescription stores the resource string in descStr before returning it. retItem initialises o to null, which is redundant, then sets it from aie.getObject() and returns it. shutdownDB holds the result of sysClass.shutdownDatabase() in retVal. None of these locals is ever read anywhere else or changed afterward, so each method can return its expression directly. I am keeping the explanatory comments, including the note that shutdown does not change directory first. I am also leaving the early null return in retItem when vectIndexOf gives -1 exactly as it is.

The same retItem pattern appears in the startup and execute-SQL-script action classes. I am simplifying them the same way so the copies stay consistent. There is no behavioural edge case, because every expression is evaluated once, in the same order. Existing tests for these actions should pass unchanged. The cases worth keeping covered are a missing parameter returning null, a present parameter returning its object, and the shutdown return code passing through untouched.